The AI-companion dialog fragments build their confirm dialogs against several different names for the same dialog API. Some use a builder and button type nested under one holder, some under another, and some under a third. The turn-on-AI-features receive dialog is one of these. All of these dialogs should build through one consolidated confirm-dialog builder and button type. That removes the duplicate naming, keeps the fragments consistent, and lets the older aliases be retired without breaking any screen. Button order, labels and callbacks must not change.

Right now this fragment builds its dialog with DialogRegistry.ConfirmDialog.DialogBuilder and passes three DialogRegistry.ConfirmDialog.ButtonOption instances. The buttons are deny all, deny recording, and confirm, with callback indices 0, 1 and 2. They are laid out with setVerticalButtons(true), and the result comes from build().create(getActivity()). The sibling fragments are being moved onto DialogRegistry.ConfirmDialog.ZmConfirmDialogBuilder and DialogRegistry.ConfirmDialog.ButtonItem, with DialogConfig and Dialogs as the old holders. This fragment is the odd one out inside ConfirmDialog itself, so it has to follow or it will break once those names go away.

This is a rename only. ButtonItem keeps the (enabled, textRes, callback) argument order and still takes TurnOnAiFeaturesCallback. The builder chain stays the same: setTitle, optional setMessage, setVerticalButtons, then build().create. The one thing I still need to check is that ZmConfirmDialogBuilder exposes setVerticalButtons and setNeutralButton the way the old builder did. Other callers probably never needed vertical buttons. I also need to confirm that TurnOnAiFeaturesCallback satisfies the callback type ButtonItem expects. One sibling switches from a lambda that takes the dialog to a no-argument lambda, so the listener signature may have changed.

The rest of the fragment stays as it is. The hasRegulatedUser flag, the title and message resolution, and the fallback to createEmptyDialog all keep working. A test should pin down three things. The built dialog has three vertically stacked buttons. Negative, neutral and positive map to indices 0, 1 and 2. The positive label still comes from getConfirmTextRes(hasRegulatedUser).